The document scanner configuration helper no longer builds against the rest of the UI module. Several per-key configuration action classes it instantiates (flash, polygon colours, progress colour, the four shutter button colours) have been renamed. The camera view model and camera view now expose the shutter-hidden flag and the page counter's content description as plain properties instead of setter functions. The helper needs to follow these current names and property-style APIs so the module compiles again. Every configuration key must keep exactly the behaviour it has today.

Today `DocumentScannerConfigurationHelper` walks the configuration keys in a `when` and, for most keys, hands `checkIfValuePresented` a small action object built from `cameraViewModel` or `binding`, the helper itself and the key. For `FLASH_ENABLED`, `POLYGON_COLOR`, `POLYGON_BACKGROUND_COLOR`, `POLYGON_PROGRESS_COLOR` and the four `SHUTTER_BUTTON_*_COLOR` keys it still refers to `ApplyFlashEnabled`, `ApplyPolygonColor`, `ApplyPolygonBackgroundColor`, `ApplyPolygonProgressColor` and the `ApplyShutterSettings*` classes. The hidden-shutter branch calls `cameraViewModel.setShutterButtonHidden(true)`. The accessibility block calls `cameraBinding.cameraView.setPageTextContentDescription(...)`.

Those names no longer line up with the code around the helper. The action classes now go by `FlashEnabledBinder`, `PolygonIntSetter`, `PolygonIntSetterAlt`, `ApplyProgressTint`, `AutoInnerColorBinder`, `AutoOuterColorBinder`, `ManualInnerColorBinder` and `ManualOuterColorBinder`. The view model and camera view probably declare `shutterButtonHidden` and `pageTextContentDescription` as Kotlin `var`s now. Kotlin does not let a caller reach a Kotlin property through a `setX(...)` call, so the old calls stop compiling. The same migration runs through sibling code: the hint and page-text actions assign to `hintDontMove`, `pageText` and similar, and the health insurance card view switches to `attach` and `isEnabledFlag`.

I want the helper to use the current names directly. I don't want compatibility shims such as typealiases for the old class names or setter functions re-added to the camera view. Shims would leave two spellings for the same thing, and the rest of the module has already moved to the new ones. The constructor arguments `(binding or cameraViewModel, this, key)` stay the same for every renamed class, so each call site changes only in its type name. One thing needs a check: `PolygonIntSetter` and `PolygonIntSetterAlt` must map to the polygon colour and the polygon background colour respectively, and must not be swapped.

For the content description, the existing argument is a `prepareAccessibilityDescription(...)` call with a trailing comma. When it becomes the right-hand side of an assignment wrapped in parentheses, that trailing comma has to go. Otherwise the expression no longer parses.

Behaviour has to stay identical in the branches I touch. In the hidden-shutter branch, only a true value does anything: it marks the view model's shutter as hidden, sets `binding.autoSnapBtn` to `View.GONE`, and forces auto snapping on. A false value still changes nothing, and the comment says so. The interaction with a separately configured `AUTO_SNAPPING_ENABLED` still depends on the order the keys are processed, and this work neither fixes nor changes that. The other branches, like `IMAGE_SCALE`, `POLYGON_LINE_WIDTH`, `POLYGON_PROGRESS_ENABLED` and `SHUTTER_SOUND_ENABLED`, keep their existing classes. I should still confirm that each of them compiles against the current API. Other helpers in the module may need the same kind of updates, and callers of the renamed classes outside this file still need a look.

A test should build the helper with a configuration map and check the resulting state key by key. The flash flag should reach the view model. The polygon colour, background colour and progress colour should each land on the right polygon property, so that swapped mappings get caught. Each of the four shutter colours should reach its own slot. `SHUTTER_BUTTON_HIDDEN` set to true should set `shutterButtonHidden` and hide `autoSnapBtn`, and set to false should leave both as they were. With accessibility configured, the page counter's content description on the camera view should match what `prepareAccessibilityDescription` builds from the label and hint.